Comments in FightView (and across the codebase) refer to helpers by short, unclear names such as mh2.A and si1.k, while the code next to them calls Intrinsics.areEqual and EmptyList.INSTANCE. Readers cannot match the comments to the code. The comments should name what the code actually uses.

In FightView, the constructor comment explains the seen bitmask. For mask 3 it says units becomes si1.k. The equals comment says the five non-primitive fields go through mh2.A. The code itself calls Intrinsics.areEqual for those five fields. The default empty list is probably EmptyList.INSTANCE, since that is the value the serializer and holder comments in other classes compare against. Because of this mismatch, someone reading the comment has to work out what the unclear names mean. The fix is to rewrite the two comments so they name Intrinsics.areEqual and EmptyList.INSTANCE and keep everything else they say.

Nothing in the code logic changes. The bit order, the mask 3 example and the statement that equals uses the same field order as hashCode all stay as they are. I should only check the constructor body to confirm the units default before I write EmptyList.INSTANCE into the comment. The same wording fix applies to the other classes that cite mh2.A, si1.k, d33.E or MiscUtils.E. Comments are not tested, so building is enough.